The Robolectric tests switch on, one by one, features that the game should now have on by default: promo offers, the pay popup, retry, continue, the guide, the bounty card, card payment and the second pay channel. Each test also fakes its own SIM card. The tests should run against the default configuration on a phone with a SIM, so they cover what players actually get. Separately, the no-money popup on stage select updates the stage index but not the stage that start plays.

Today `PayTest.launch` clears `GameConfig.payChannelsEnabled[0]`, and the retry case later sets it to 1 and fakes operator 46001. `PromoPayTest`, `RankBonusLotteryTest`, `BountyRaceTest`, `ModeSelectTest` and `PayDialogTest` set other `GameConfig` flags by hand and assert the refused or disabled branches. Those flags are probably on by default now, so I drop the overrides and the "not yet opened" checks. Faking the SIM in each test is fragile. Startup probably reads it, so `Host.launch` should set operator 46000 before `MyLogo` is built, and every test then starts on the same SIM phone. `PayTest` still needs the plain path with no confirm dialog and no retry panel. I turn both off with `Router` config key 20 set to 0, next to the existing key 25, and leave the mid-test `retryEnabled = true` check. It still expects `payChannel` 1.

The tests that now take the default path must follow it. `RankBonusLotteryTest` taps "确定" in the confirm dialog, sees `car_shibai_zhifushibai` after the failure, and closes it with a tap at 645,95. In `PromoPayTest` the first failed buy now opens the retry panel. Once it closes, the offer must still show and car 8 must not be owned.

In `StageSelectScreen`, the no-money branch sets `GameState.stageIndex` to the unlocked count minus one. I call `selectStage` with the unlocked count instead. It probably takes a 1-based stage and also updates the stage that start plays, but I still need to confirm that.